Calling the progress HUD's show a second time while one is already up misbehaves. The first dialog stays on screen under the new one. Its counter keeps running and pushes the new dialog's percentage forward, well ahead of the new duration. Hide also only hides the dialog instead of removing its window. A second show should fully replace the first one and start again from 0%. Hide should tear the dialog down completely.

Right now startProcess starts an anonymous thread that sleeps seconds*10 ms per step, increments _progress and calls progressValue. It stops only when _progress reaches 100 or progressFizDialog is null. progressStart creates a new dialog on the UI thread and overwrites progressFizDialog without dismissing the old one, so the old dialog is left showing. The field is never null in between, so the old thread carries on. It shares _progress with the new thread and drives the new dialog, which is why a one-second show followed by a hundred-second show races past 0%. Separately, progressStop calls hide(), which leaves the dialog attached, so I switch it to dismiss() and also dismiss any existing dialog before creating a new one. Interrupting the old thread won't work, because the sleep's catch swallows every exception and the loop just continues.

Instead I keep the current thread in a _counter field. The loop exits when _counter is no longer itself, and progressStart clears _counter. The check, the increment and progressValue go in a block synchronized on the plugin instance, the same monitor the synchronized progressStart and startProcess use. That way a stale thread can't slip one more step in after a new show has reset things. progressFizDialog is written on the UI thread and read on the counter thread, so it becomes volatile. A test should call show twice, the second from another thread, then idle the main looper. It should check that the first dialog is no longer showing and the new one still reads " 0% ". It should also check that after hide the dialog's decor view is detached.